The lite-account broadcast receiver pushes profile changes (nickname and avatar URL) straight into a static lite helper. That bypasses the app's account service, so other account consumers may miss the update. Profile-change broadcasts should go through the shared account service instead.

Right now HonorAccountLiteReceiver handles the profile-change broadcast by reading the nickname and the avatar URL from the intent extras, then calling HnIdLiteHelper.updateAccountInfo directly. That ties the receiver to one concrete lite helper. Any state that IAccountService holds or publishes is probably not refreshed by this path, so subscribers going through the service can see a stale nickname or avatar. I want the receiver to depend on the IAccountService abstraction and call its refreshLiteUserInfo with the same two values. Making the receiver a KoinComponent and injecting the service lazily gets the instance from the existing Koin graph, since a manifest-declared receiver can't take constructor parameters.

The lazy inject only resolves on first use. If Koin isn't started, or IAccountService isn't bound, resolution fails when the profile-change branch first touches accountService. The existing runCatching/onFailure probably catches that, but I still need to confirm the binding exists. I also need to check that refreshLiteUserInfo accepts nullable nickname and avatar, as the old helper did. A test should send the profile-change intent with a mocked IAccountService in Koin and verify refreshLiteUserInfo receives the extras unchanged, null included.